Two failures in the questions screen need fixing. When sending a question fails, the send button stays disabled and the view stays in its waiting state, so the user cannot retry. A single failed like or unlike request also ends like handling for the rest of the session. Both should recover after an error.

In the send flow, the error callback is just QuestionsPresenter::logSendError. So when the send call fails, nothing re-enables the send button or hides the empty state, and the user is stuck. I will switch it to a lambda that calls v.setSendButtonEnabled(true) and v.hideEmpty() before logging. I'm assuming the success path or an earlier step disables the button and shows the empty or loading view, so the error path has to undo that. That assumption still needs a check against the code above this block.

The like/unlike chain calls flatMapCompletable on questionRelay. Inside it, an error from likeQuestion or unlikeQuestion travels out to the outer subscription. The outer error consumer swallows it, but the stream has already terminated, so later taps do nothing. Handling errors in the outer subscriber cannot fix this. Each inner completable needs onErrorComplete() so a failure is dropped and the relay keeps running. The ternary needs parentheses so the operator applies to both branches.

Tests should check two things. After a send error, the button is enabled again and hideEmpty is called. After one like fails, a second like still reaches the model.